The popup classes carry leftover measure-spec code. Some calls build a value and throw it away, and one variable is built and never used. This is noise that makes the measuring logic harder to read and invites lint warnings. The popups should measure exactly as they do today, without the dead code.

In ContentPopup, the content view gets WRAP_CONTENT layout params. I build a widthSpec and a heightSpec, both unspecified with size 0, and pass them to cv.measure so showAtLocation can read measuredHeight early. Between building those specs and measuring, there is a bare call to View.MeasureSpec.makeMeasureSpec whose result is discarded. It has no side effects, so the right fix is to delete it rather than try to wire it into anything. The same leftover exists in AnchorPopupWindow, written with raw zeros. ContentPopupWindow builds a parentHeightSpec it never uses. I'll clean all three together.

The specs that actually feed measure stay untouched. Measured sizes and popup placement should therefore be unchanged, and this is a pure cleanup. No new behaviour needs a test. An existing check that measuredHeight is set before showing would still be worth running to confirm nothing shifted.